The password-credential readers decode the KDF algorithm object from the wire as `TlPhotoMedia`, a photo media type. It is the password key-derivation algorithm, and the field on `InputSignInPasswordCredentials` and the related salt and password types carries the same misleading type. I want the algorithm typed and named as the password KDF algorithm wherever it is read, stored or returned, so the auth code says what it holds.

In ObjectReader2 the branch that builds `InputSignInPasswordCredentials` reads a `ChannelParticipantsFilter`, then an object through `TlFactory.TYPE_25`, then a byte array, in that order. The middle object is cast to `TlPhotoMedia`. Elsewhere `TlFactory.PHOTO_MEDIA` is only an alias for `PASSWORD_KDF_ALGO`, and the bare `-1120242063` branch decodes the algorithm through `PASSWORD_KDF_ALGO`. So the photo-media name is a mislabel on what is actually the KDF algorithm. I retype the cast and the local to `PasswordKdfAlgo` and leave the wire order and the factories untouched, so decoding behaviour stays the same.

Renaming only this reader would not compile. The constructor of `InputSignInPasswordCredentials` and its `algo` field have to change too. So do `InputPasswordItem`, `GetPasswordSalt.parseResponse` and the `currentSalt`/`newSalt` fields of `PasswordSalts`, along with the other readers in TlObjectFactory, TlObjectFactory2, ApiObjectFactory and ObjectReader. I also drop the `PHOTO_MEDIA` alias so nobody reaches for it again. Whether `TlPhotoMedia` still has other users needs a look. A round-trip test should check that the filter, the algorithm and the bytes decode in order and that the cast to `PasswordKdfAlgo` succeeds.